The generated-style binding classes have confusing names. The empty-page stub binding is called LayoutStubEmptyPageBinding2, and similar "2" or mismatched names exist for the pre-orders, shops and rubrics bindings. The rubrics one is even called ShopsFragmentBinding. Rename them so each implementation reads as the Impl of its abstract binding, with every user updated and behaviour unchanged, so the code is easier to follow and maintain.

The concrete binding for layout_stub_empty_page is named LayoutStubEmptyPageBinding2. It extends LayoutStubEmptyPageBinding, so the "2" tells a reader nothing. The pattern repeats elsewhere. FragmentPreOrdersBinding2 extends FragmentPreOrdersBinding. The class behind fragment_rubrics is named ShopsFragmentBinding but extends RubricsBinding, which is actively misleading. fragment_shops is served by ShopsFragmentBinding2. I'm giving each one an Impl suffix on its abstract binding's name: LayoutStubEmptyPageBindingImpl, FragmentPreOrdersBindingImpl, RubricsBindingImpl and ShopsFragmentBindingImpl. That makes the mapper's layout-to-class pairs readable at a glance. I'm not folding the implementations into their abstract bases, because that would be a structural change, and this should stay a pure rename.

In this home binding class, the empty-page references sit in four places. There is the import, the cast of bindings[23] passed to the base constructor, the cast in the case 5 branch of the field-change dispatch, and the parameter type of onChangeStubEmptyPage. The dirty-flag logic, with 0x20 for index 0, stays as it is. DataBindingBase's stubEmptyPage field and constructor parameter need the same type change. DataBinderMapperImpl's imports and constructor calls need it too. Whatever else imports the old names still needs a search. Tests should pin that each layout tag, including layout/layout_stub_empty_page_0 and layout/fragment_rubrics_0, still inflates to the renamed class. They should also check that changes on the stub still set the home binding's dirty flag.